The log-visit screen's code has picked up some small clutter that makes it harder to read and keeps lint noisy. Booleans are built with redundant "? true : false" ternaries. The CursorLoader is stored in a temporary that is returned at once. Views fetched with findViewById are cast explicitly when the cast is no longer needed. Worst of all, a local in the background update of the Found column is called notFound, yet it is true when the log is a find. That reads as a bug. Please tidy this up without changing any behaviour.

This is a readability pass with no change in behaviour. The file works today, but several spots say more than they need to, and one name says the opposite of what the value means. I want the code to read the way it behaves, so the next person doesn't stop to wonder whether there is a bug.

The naming issue is the one that matters most. In the Runnable that updates the caches table, a boolean called notFound is set to logType.compareTo(foundType) == 0. That is true exactly when the log type is the found type. Then "Found" is written as notFound ? 1 : 0. So a found log writes 1, which is right, and the comment above already says so. Only the name is backwards. I'll rename it to found and keep the expression and the 1/0 mapping exactly as they are. I'm not switching compareTo to equals here. For Strings, compareTo returning 0 matches equals, but leaving it alone keeps this a pure rename. Flipping the logic to fit the old name would be the wrong fix, because that would write Found = 0 for finds.

The ternaries come next. In the save path, the path that builds ContentValues, and the preview menu case, isFound is computed as something.equals(foundType) ? true : false. equals already returns a boolean, so I'll drop the ternary. The stats.adjust / wasFound guard that follows keeps working the same way, since isFound has the same value as before.

In onCreateLoader, the CursorLoader is assigned to a local and returned on the next line. Returning the constructor call directly is equivalent. The projection and the other arguments stay the same.

For the view lookups (typeSpinner, dateButton, commentEdit, useTemplate), the explicit casts are redundant if findViewById is generic in this project's compile SDK or support library. I believe it is, since lint flags these casts. I'll still need to confirm the project compiles after removing them. If the target were older, the casts would be required and this part would have to stay. The field types (Spinner, Button, EditText, CheckBox) drive the type inference, so nothing else needs to change.

Nothing outside this file should be affected. For testing there is no new logic to pin down, but a check that saving a found log sets Found to 1 and a "Didn't find it" log sets 0 would confirm the rename kept the mapping. A check that preview or save adjusts stats only once across repeated calls with the same type would confirm the isFound simplification.